The parsing code names its environment type in several ways: ParseContext, ParserEnvironment, JsonEnvironment. They all mean the same thing. Templates and readers should all take one shared environment type. This lets them plug into the same parser interfaces without casts or adapters, and makes the code easier to follow.

Right now ActionTemplate takes a ParseContext in its constructor and in parse, which overrides the JsonParser2 contract. It reads the error callback from env and passes env on to the id and params readers. Elsewhere the same idea shows up as JsonEnvironment in the size, transition, double-value and pivot templates, and as ParserEnvironment in NameValuePairParser. Having several names for one concept is the root problem. It keeps these classes from sharing one parser signature, so I'm settling on ParsingEnvironment everywhere.

In this class, only the parameter types of the constructor and of parse change. The null checks, the use of getErrorCallback, and the way the readers are called stay as they are. This only works if the JsonParser2 declaration and the reader lambdas change along with it. That means IdReader, ParamsReader, and the TemplateFactory cast, because they cast the untyped env argument. Any cast I miss will fail at runtime, not at compile time. So a test should build an ActionTemplate from a ParsingEnvironment, call parse, and check that id and params resolve. It should also check that a bad id still reaches the error callback.